Several Swing dialogs carry explicit casts that are no longer needed now that their collections and combo boxes are generically typed. Examples are the casts on results of `data.get(...)` to `Object[]`, casts of `toString()` results to `String`, and casts of a user name to `String`. These casts add noise and compiler "redundant cast" warnings, and they hide what the code is actually typed as. The goal is to clean them out of the emission cancel/edit/delete dialog and related dialogs, with no change in behaviour.

In this dialog the table model's `getRow` and the id lookup loop both cast `data.get(i)` to `Object[]`. Judging from the other dialogs touched alongside, `data` is probably declared as a list of `Object[]`, so the cast does nothing. I'll confirm the declaration before relying on that. In `compareRows` the ternary already produces a `String`, either `""` or `toString()`, so wrapping it in `(String)` is pointless. The journal entry built after `createPriceChangeDocuments` casts `getUserName()` to `String`. That is probably redundant too, but I still need to check that `getUserName()` returns `String`.

The fix is simply to drop each cast rather than change any declarations. Widening or retyping `data` would ripple into the rest of the model, and that isn't the point here. The other dialogs follow the same pattern. Combo boxes that are already typed, such as `comboMoneda`, `comboLimba`, `comboSerie` and `comboCotaAditionala`, no longer need their `(Moneda)`, `(Limba)` and `(Serie)` casts. The same goes for `typeLabelToTable.get` and `columnNames2.toArray(new String[]{})`.

There are edge cases. Removing a cast from `data.get(row)[col] = value` must keep array indexing on the returned element, and it does, because `get` binds before `[]`. Casts that narrow from `Object`, like `(Integer)row[0]` or `(BigDecimal)` on array cells, are real conversions and must stay. This should produce no runtime change. The check is that everything compiles with the casts gone and the redundant-cast warnings disappear, and that existing sorting and row lookup by id behave exactly as before.